The word-puzzle fragment crashes when a student leaves it while a request is still in flight, or when a 500 ms question switch is still pending. The callbacks for fetching the saved answer, submitting an answer, and submitting a correction still run after the view is gone. They touch unbound views or switch fragments on a dead screen. The answer fetch also crashes when the server returns a response whose result is empty. Leaving the screen at any moment should be harmless, and an empty result should be ignored, not crash.

Today `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every bound view. Nothing stops work that was started earlier. Three network callbacks run `onNext` unconditionally. The one for `cartoonGetHomeAnswer` marks the answer right or wrong on the views. The one for `cartoonCommitHomeAnser` switches on `type` to move on or reveal the answer. The one for `cartoonCorrectErrorQuestion` calls `jumpToFragment(currentIndex + 1)`. There is also a `handler.postDelayed` runnable with a 500 ms delay that replaces the fragment after feedback is shown, and it is never cancelled. Inside the answer fetch's `success`, only `dataBean` is null-checked. `homeAnswerBean = dataBean.getResult()` is then dereferenced right away through `getAnswerResourceList()`.

The cause is the same in each case: asynchronous work outlives the view. For the network callbacks I need a cheap way to know the view is gone. After unbinding, the ButterKnife fields are null, so checking a bound view such as `commitImage` at the top of each `onNext` and returning early works as that signal. I prefer it to `isAdded()`: the fragment can still be added while its view is destroyed, for example on the back stack, and the views are what would blow up. Unsubscribing the subscribers in `onDestroyView` would be cleaner, but it would mean keeping references to each `CustomNetSubscriber`. Whether that class supports it still needs a look, so the guard is the smaller change.

For the delayed switch, `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, before unbinding, drops any pending runnable. I need to check that this handler posts nothing else that should survive. Passing null clears everything on it. The comments by `onDestroyView` and by the `postDelayed` call currently say that late callbacks touch null views and that the runnable is not cancelled. They have to be reworded to describe the new behaviour. The comment in `success` about the missing null check goes too, once `dataBean.getResult() != null` joins the condition.

Edge cases: a response can arrive after `onDestroyView` but before the fragment itself is destroyed. It should now return without touching anything, and the switch will simply not happen. A response where `getResult()` is null should leave the screen in its default state. A test should pin three things down. Destroying the view with each of the three requests pending must not throw or switch fragments. Destroying it within the 500 ms window must not run the switch. The answer fetch with a null result must not crash.